Several shared base classes and helpers are moving to idiomatic Kotlin. Adapters now expose their click listener and item list as properties. The fragment base class exposes the navigation item as a property. Hiding the keyboard is an extension on the activity. The vacancy list fragment still uses the old setter calls, the overridden getter method and the standalone helper, so it no longer compiles against those APIs. It needs to use the new forms and behave exactly as before.

Today the vacancy list fragment builds its lazy VacancyListAdapter with setOnItemClickListener and a lambda that opens the vacancy detail. When the search bar gets IME_ACTION_DONE, it calls hideKeyboard(activity). It refreshes results with adapter.setItems(getItems()). It overrides getNavItem() to return -3. The adapter base now declares onItemClickListener and items as mutable properties. AbstractFragment now declares navItem as an overridable property. The keyboard helper is probably an extension function on the activity type. So each call site has to follow.

I assign onItemClickListener and items directly and call activity.hideKeyboard(). I override navItem with a getter returning -3. I keep it a getter, not a stored initializer, probably so it behaves like the old method and does not depend on construction order. The lambda shape (item, binding, position) stays, so the body does not change. getItems() still runs its query again, so the adapter keeps a result set separate from the one vacancies holds. Calling hideKeyboard on activity compiles only if the extension's receiver accepts the nullability of activity here, and I still need to check that. A test should check three things. The nav item is -3. Tapping a row still opens the detail screen. Pressing done hides the keyboard and moves focus to focusDecoy.